The requests test class covers the subscription screens but not the "blue" signature flow. Two behaviours have no coverage. The first is that the requests hub shows its two tiles and that the first tile leads to the list of subscriptions awaiting signature. The second is that the signatures web view opens the signature URL it is given and appends the expected backUrl query parameter. Without tests, a regression in either navigation or URL building would go unnoticed. I want tests that pin down both behaviours.

The existing tests in RequestsTest open activities by class name, lay out RecyclerViews and check the extras of started intents, such as the WebViewConfig parcelable whose URL path is checked against the subscribe consumer-collect pattern. Nothing yet exercises RequestsBlueMainActivity or RequestsBlueSignaturesWebViewActivity. I follow the same style. For the hub, I open the main activity with the existing open helper, assert the adapter has two items, lay out the list, click position 0, and check that the next started activity is the subscription list activity under $PACKAGE.

The web view test needs more setup. The signatures activity probably depends on a SecurPassSource resolved through Koin before it builds its page. I load a small module that supplies a SecurPassSource reporting itself activated and enrolled, with source "device". I also put an ANDROID_ID into Settings.Secure, because the activity likely reads the device identifier when it builds the request. I build the activity with an intent that carries SIGNATURES_URL pointing at the mock server. Loading is probably asynchronous because of the Single, so I wait with waitUntil until the shadow WebView reports a last loaded URL, then parse it. The class is reached by reflection like the others, which needs an unchecked cast and a suppression.

The assertions check only the path "/web/signatures" and the backUrl parameter value "signature-en-mobilite-backurl". I avoid comparing the full URL because other query parameters, such as device data, may be added or reordered. One edge case needs a look: the Koin override has to win over any binding registered by the application. Whether loadKoinModules overrides cleanly depends on the Koin setup, so if it does not I may need an override flag. New imports cover Intent, Uri, Settings, WebView, Single, the Koin DSL, RuntimeEnvironment and the SecurPass types.